Today the controller picks how a request goes out from a fixed list of command numbers, so a new code does nothing but log, and an existing code used with a different kind of object goes out the wrong way. Requests should go out according to the object given, and the reply should come back under the caller's own code.

Right now sendRequest switches on command. Each known number is tied to one of postData, requestData, requestDataOptionPBar or postPhotoUpload, and any other number only logs "Incorrect request type." So 109 always goes to requestData even when the caller passes a URL with a progress flag. 112 always goes to postPhotoUpload even with a plain URL. A new code like 127 is silently dropped. Adding a case for every new code would keep this coupling. The object already says what form the request has, so I'll branch on its type instead. A String goes to requestData, a String[] to requestDataOptionPBar, a HashMap to postData and a RegisterModel to postPhotoUpload. Anything else, including null, is still only logged. The command is passed through untouched, so the reply keeps the caller's code.

I still need to check that the existing callers pass objects whose type matches the form their old code used. In particular, 101 and 112 probably pass a RegisterModel. The test should send a String[] under 109, a plain URL under 112, and a HashMap under the unlisted 127. It should check that each reply arrives under the same code with the server's body, and that the form fields go out as "id=7".